On API 21 devices, an HTTPS page in the web fragment that embeds passive HTTP content such as images does not load it, because the mixed-content setting is only applied above API 21. When the fragment rebuilds its view, the WebView it held before also lingers instead of being released. Both should be fixed.

The settings block calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is strictly greater than 21. But WebSettings.setMixedContentMode exists from API 21 (Lollipop), which is also the version whose default blocks mixed content. So API 21 devices are skipped exactly where the setting matters. I'm changing the comparison to >= 21. I'm not dropping the check entirely, because older releases lack the method.

Separately, initView assigns mWebView straight from findViewById. If initView runs again on the same fragment instance, the earlier WebView is simply overwritten and never destroyed. I'll call destroy() on any existing mWebView before the lookup, with a null guard for the first call. Other teardown, such as onDestroyView, probably needs a look so it doesn't destroy the view a second time. A test should check that mixed content loads on an API 21 emulator, and that re-running initView doesn't reuse a destroyed instance.